The server-processing dialog looks up the machine UID preference with its own hard-coded key string when it requests a container code, either plainly or by Kodekey. It should read the same preference that the main form stores, so that both stay in sync.

Right now both server calls in ServerProcessingDlg, requestContainerCode and requestContainerCodeByKodekey, pass MainForm.getPreferencesValue("machineUID") as their last argument. That literal is a second copy of a key that MainForm already exposes as preferencesMachineUID. If the two ever differ, whether now or after a rename, the lookup quietly gets the wrong value or no value, and the server receives it without any error here. I'll switch both calls to MainForm.preferencesMachineUID. Reusing the form's key keeps a single source of truth, which is better than adding a local constant in the dialog that could drift the same way.

I still need to check what the constant holds. If it is not exactly "machineUID", this is a real behaviour change and not just a tidy-up. I should also search the project for other literal uses of the key. A test should pin down that the UID sent in both request paths is the value MainForm stores under its key.